Our string utility class offers several differently named helpers for the same "null or empty" check, and callers mix them: this localisation code uses one name, the call utilities use others. Every call site should use one consistent set of names, so readers stop wondering whether the variants behave differently and the redundant aliases can go.

In this class, the localisation helpers call StringUtils.isBlank in four places. It guards the minimum-length parse. It decides whether replace falls back to "00". It also checks the user call number and the PIN returned by Settings2. Elsewhere the same intent appears as isNullOrEmpty, with hasText as the positive form. The wider cleanup settles on isEmpty and isNotEmpty, so these four calls move to isEmpty and the logic around them stays as it is.

The risk lies in the meaning, not the name. If isBlank also treated whitespace-only strings as blank and isEmpty does not, a string of spaces would now reach Integer parsing. That would probably land in the existing catch and leave min_length at 0, which the comment says leaves the number unchanged anyway. A whitespace call number or PIN would also no longer be logged as invalid. I need to read both implementations before switching. A test should pass null, "", and whitespace-only values to each guarded path and check the "00" fallback and the logging. The other renamed helpers, getLogger, lookupContactName and isVoiceMailFeature, need their callers updated in the same pass.